The tuner application needs its own browser-facing responder. It should serve the tuner info page, the lists of received documents and each received document under its temporary URL. It should also keep sharing the frameset, the monitor applet and its page with WebConf. Today the WebConf HTTP responder keeps its request handlers and send helpers private or package-private. A responder in another package cannot change how targets are handled or reuse the common reply code. It would have to copy the whole class. The tuner's responder should be able to build on WebConf's without any change to how WebConf itself answers requests.

WebConf's HttpResponder dispatches each request to one of several handlers. handleLocal is package-private. handleInternal, handleExternal and handlePipe are private, and so are addToHistory and the reply helpers sendData, sendHeader, sendNotModified, sendErrorHeader and sendErrorMessage. A private method cannot be overridden, and package-private methods are invisible outside the package. A subclass in the tuner package could declare a method named handleInternal, but the base class's dispatch would still call its own private copy. The new method would be dead code, and the subclass could not reach the shared send helpers either.

The tuner wants to take over two handlers and defer on the rest. A tuner has no local files, so local targets should become internal ones. Internal targets should first be matched against the tuner's own pages: info, what's new, the session list and the full cache list. Targets under the tuner's temporary URL prefix should go to the received frame. Anything else should fall through to WebConf's behaviour. That is plain override-and-delegate. The least intrusive way to allow it is to make these handlers and helpers protected. Protected is wider than package-private, so every existing caller inside the WebConf package keeps its access. The base class's internal calls now dispatch virtually, and for WebConf itself that still reaches the same bodies as before.

I weighed a few other routes. I could copy the responder into the tuner package, but that duplicates the header, not-modified and error handling, and the copies would drift apart. I could add a pluggable lookup object for internal documents. That would cover handleInternal but not the remapping of local targets or the reuse of the send helpers. I could move the tuner classes into the WebConf package, which would blur two applications together. Widening visibility changes no method bodies, so WebConf's output stays exactly as it is. That includes the escaping in sendErrorMessage, which must be preserved.

Some things are worth checking. sendHeader reads the responder's current request field rather than a parameter. A subclass that calls it probably relies on that field being set by the base dispatch before the handlers run, so I need to confirm the tuner path goes through that dispatch. The tuner's new responder calls parent.getFrame and openReceived; those belong to the tuner side and need their own review. I am deliberately not touching history trimming or any behaviour here, only access.

For tests, the tuner test starts a tuner on a free local port beside a channel server. It should fetch the tuner's info page and the received-document lists over HTTP. That pins down that the overriding handlers are really invoked. It should also show that a target the tuner does not claim is still answered by the inherited WebConf code. Existing WebConf tests should pass unchanged, since only modifiers change.